Two polygon-editing bugs need fixing. On a large polygon, clicking far from every edge can still insert a spurious point. After the designer is unloaded and loaded again, the arrow keys move whichever point was selected before, not the first point. Both should behave predictably.

The click handler decides whether a click lands on an edge by computing a, the cross product, and testing a*a/d against HANDLE_SIZE squared. It does this in int arithmetic. On a big polygon, a click well away from a long edge gives an a large enough that a*a overflows. The wrapped value can come out small or negative, so it passes the test and a point is inserted where none belongs. I will cast one operand to long so the square is computed in 64 bits. I prefer that to switching to double because it keeps the exact integer comparison and changes nothing else about the check. d and the other terms can stay as they are.

The second bug is in the setup code that runs when the designer loads. It sets _dragging and rebuilds _polygon, but it leaves _pos alone. _pos is probably the selected-point index that keyboard moves act on, so a value left over from the previous session carries across. I will reset it to 0 there, next to the other state.

Tests should cover both bugs. One sets a large rectangle, clicks far from every edge, and asserts the polygon is unchanged. The other changes the selection with keys, unloads and reloads, presses up, and asserts that the first point moved.